When a smaller image is centred inside a larger one, the pixel mapping is off. The smaller image's first row and first column are never used. When the size difference is odd, pixels land on the wrong row. The whole smaller image should map exactly onto its centred position.

The nested loop walks every pixel of the larger image (`_aX` by `_aY`). For pixels inside a centred window it computes `_point` into `pixels_b` from offsets `_diffX / 2` and `_diffY / 2`. The window test uses a strict lower bound, so the row and column exactly at the offset are skipped. That is `_point` 0 along each axis, the first row and column of b. The upper bound is `_aY - _diffY / 2`. That equals `_diffY / 2 + _bY` only when the difference is even, probably since `_diffY` is `_aY - _bY`. For an odd difference the window extends one past b's width or height. An extra column then gives an x index equal to `_bX`, which silently wraps into the start of the next row of b. The existing `pixels_b.length > _point` guard only catches reads past the end of the array, not this wrap.

I'd rather express the window directly as offset inclusive up to offset plus b's size exclusive. That is correct for both parities and ties the bounds to the same terms used to build `_point`. I keep the length guard. A test should centre a small image with distinct corner values in a larger one, for both even and odd size differences. It should check that b's first row and column appear, and that no pixel from b's next row shows up at the right edge.